The Robolectric tests each repeat the same long @Before block that fills PreferenceManager with the mock server URL, a registered and verified user, ID "1" and city "Mira Road". Setting up a logged-in user should happen in one shared place, so that fixture changes are made once and test classes stay short.

In PostPropertyTest, registeredUser() builds a PreferenceManager on RuntimeEnvironment.getApplication() and sets base1, base3 and base4 to Backend.server().url(). It also marks the user registered and verified and sets the ID, city id and city. CityProfileTest and CityGuideTest do the same but set all six bases and setCityIdForContacts as well. UlbTest also adds a name and number. Backend already holds server() and waitFor(), so a helper there that sets up the registered user fits. It should return the PreferenceManager so UlbTest can still add its extra fields.

The shared helper should probably set the fuller set of values: all six bases and the contacts city id. For PostPropertyTest this means base2, base5, base6 and setCityIdForContacts get set where they were not before. Since they all point at the same mock server, that should be harmless, but I'll confirm the post-property tests still pass. Once the setup moves out, this class no longer uses PreferenceManager, so its import goes. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching that import.